The support-screen button contents in OpenSupportButtons do not fit the rest of the UI. Its invoke treats the composer it receives as a Composer, while the newer screen helpers, such as the page header and status row, take a C0.p_2. When the compose runtime hands these lambdas its composer, the two probably do not line up, so the buttons and lazy items here are likely to fail instead of drawing. I want every case in this dispatcher to accept the same composer type as the other screens, with the skip behaviour and receiver checks unchanged.

Right now invoke switches on this.index, and every branch follows one pattern. It casts the receiver to the scope that branch expects: RowScope for most, LazyItemScope for 17 to 19, l0.s_2 for 21, and a Boolean for 23 and 24. It casts composerObj to Composer and changedObj to Number. Then, when (changed & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it emits its content. The shared local composer is declared as Composer at the top of the method, and every branch writes to it.

The trouble is the composer type. The helpers alongside this code, the page header's showTopBar and the status row's show, take a C0.p_2 and call S and r on it. The composables built from them all pass that same object along. This dispatcher is the odd one out: it expects Composer. If the object the runtime passes is a C0.p_2 and not a Composer, the cast throws ClassCastException before any button content is drawn. Even if it happens to pass, the branches probably cannot hand composer on to calls that want a p_2. My guess is that this class simply never moved to the type everything else now uses.

The fix is to declare the shared local as C0.p_2 and make each branch's cast match. I could keep Composer here and convert at each call site, or wrap the p_2 in a Composer adapter. Both would leave one class speaking a different type from the rest of the UI, and would put a conversion in front of about thirty near-identical branches. Matching the type the other files already use is smaller and removes the mismatch at its source. Each branch also still needs its own cast, because composerObj arrives as Object.

Edge cases need care because the comments promise specific behaviour. A receiver of the wrong type, or a changedObj that is not a Number, must still throw ClassCastException and not be skipped. That stays true, since those casts are untouched. A null receiver still fails at checkNotNullParameter. The label string there differs by button kind, for example "$this$OutlinedButton", "$this$item" or "<this>", and I keep each label as it is. Cases 23 and 24 still only unbox the Boolean and test the changed bits inline. The default branch still serves index 29 and any index outside 0 to 28. Because of the && short-circuit, getSkipping is only consulted when the changed bits equal 16, so that ordering is preserved.

Other things still need a look. C0.p_2 has to actually provide getSkipping and skipToGroupEnd under those names. If it exposes them differently, every branch would need changing, not just the declarations. I should also check the branch bodies I am not changing, such as the longer ones in cases 15, 17 to 20 and 26. Anything there that passes composer to a helper typed for Composer will fail to compile once the local changes type. Any callers that build these lambdas and pass a Composer in would break the same way. The neighbouring helpers that are switching from T2.c_2 to Function1 are separate, but they are part of the same cleanup.

A test should call invoke for a sample of indices: several RowScope cases, one LazyItemScope case, 21, 23, 24, and an out-of-range index for the default branch. Each call should pass a real C0.p_2. With changed set so that (changed & 17) == 16 and the composer reporting skipping, it should check that skipToGroupEnd is called and nothing is emitted. It should also check that passing the wrong receiver type still raises ClassCastException.